The shipping form for an order has no test coverage today. A freight user opens it from the ship button on an order in the orders tab, fills in a vehicle row with plate, load, driver and driver phone, and attaches five photos through the camera picker. Nothing checks that an empty row is refused with "请添加发货车辆信息", that each photo upload reports "上传成功", or that confirming ends with "发货成功". A regression here would stop carriers from shipping orders at all, so this flow needs an end-to-end test in the orders suite.

The orders test class already covers the order list, the detail screen and the records screens. It works by starting a freight session, launching CCActivity, switching to the orders tab with ll_category and reading rows from HomeTwoFragment's recycler. The shipping form, DdfhActivity, is reached from a row's fhTxt button, and no test opens it. That form is the busiest screen in the shipping path: four text fields plus five photo slots (sctpTxt, sjxszTxt, sjjszTxt, clzpTxt, yfjszmTxt), each going through a picker popup, the camera and an upload.

I want one test that walks the whole happy path, with the empty-form refusal checked first. I tap qrfhTxt before typing anything and assert the latest toast is "请添加发货车辆信息". That pins the validation without needing a separate test.

The photos are the hard part. Each slot opens a popup window, not a dialog, so I reach it through the application shadow's latest popup and click the "拍照" text inside its content view. The camera intent is then caught with getNextStartedActivity. I feed back RESULT_OK with a small bitmap in the "data" extra, because a thumbnail-style result is probably what the form reads. I could stub a file URI instead, but the form's camera handling still needs a look to confirm which one it expects. The form probably checks that external storage is mounted before it offers the camera, so I set ShadowEnvironment to MEDIA_MOUNTED up front.

The uploads are asynchronous, so after each photo I wait until the last toast reads "上传成功", then reset ShadowToast. Without the reset, the next iteration would see the previous success toast and pass before its own upload finishes. The existing lastToast helper is used for the waits. I need imports for shadowOf, Bitmap, DdfhActivity and ShadowToast. The order used is the first row of the tab's second list, index 1, and session "t4" is presumably seeded with a shippable order there. I should confirm that against the fake backend.

Finally I confirm with qrfhTxt again and assert "发货成功". That single assertion covers the whole row, its fields and its five uploaded images reaching the backend in an accepted shape. The earlier assertions cover refusal of an empty row and each slot's upload independently.